The report details screen should load the SafeDeal claims feature flag in its own step and record both success and failure in the view model state. It should use the standard coroutines StateFlow helper, not our in-house flow mutation utility, so that state updates behave the same way everywhere.

`loadFlagControl` wraps `flagControl.getFeatureFlagControl(PSFeature.SafeDealClaims)` in `runCatching`. It writes the outcome into `viewModelState` through the common `mutate` helper, using `FlagControlFailedUpdate` or `FlagControlUpgradeUpdate(it)`. The sibling `loadReport` and the view model are dropping that helper too. Keeping it only here would leave the report details code depending on it for one call. So I switch to `kotlinx.coroutines.flow.update`.

`update` takes a `(state) -> state` function. I'm assuming `FlagControlFailedUpdate` and `FlagControlUpgradeUpdate` can be passed as that kind of reducer, but I still need to check them. `update` retries its compare-and-set when there is contention, so a reducer may run more than once. The reducers must be pure.

That retry behaviour matters here. The flag load and the report load run in parallel in `init`, and both write to the same flow. Neither write may overwrite the other.

This extension function reads `flagControl` and `viewModelState`, so those members have to become `internal`. The view model also becomes `internal` so the visibility stays consistent.

A test should cover three things. A throwing `getFeatureFlagControl` leaves the failed marker in state. A successful call stores the flag value. When both loads finish, the flag data and the report data are both present in the state.